The personal-centre fragment no longer builds against the current shared code. The base fragment now exposes the context and the application object as Kotlin properties. The recommendation adapter takes its click listener as a property rather than through a setter. The fragment still calls the old accessor style throughout, and its view-lookup helper also needs to resolve again. The fragment should compile and behave exactly as before: the same pages open from each entry, the same order tab is preselected, and the same no-pet dialog appears. The sibling fragments are being brought in line in the same way.

Today this fragment reaches its context through getMContext() and the application object through getApp(). It does this in initWidgets, in every branch of the click handler, in onActivityResult, in loadingData and in skinActivity. It also wires the recommendation grid with adapter.setOnItemClickListener(object : ...), and it looks up views through fvc<T>(id). The sibling fragments are switching to mContext, to onItemClickListener assignment, and to requireView().findViewById. So the shared base fragment and the adapters probably now present these as Kotlin properties. The old call forms in this file then stop compiling.

The fix is mostly mechanical. Every getMContext() becomes mContext, and getApp() becomes app. The recommendation adapter gets its listener through onItemClickListener = object : RecomendGoodsAdapter.OnItemClickListener, with the same onItemClick body that calls skinActivity(data). I want to keep the nullability exactly as it is now. The permission check keeps mContext!! because EasyPermissions needs a non-null context. The pet check keeps app!!.pets.size == 0. The loadingData path keeps the safe call app?.member. The no-pet dialog keeps its mContext as Activity cast. The code there already notes that this assumes the context is an Activity, and I am not changing that assumption here.

fvc is used heavily in this file, for example fvc<RecyclerView>(R.id.rvData) and fvc<LinearLayout>(R.id.llLoginInfo). It probably no longer resolves from the base class. One option is to inline requireView().findViewById at every call site, which is what FragmentGoodsClassifyDog does. But this fragment has far more lookups, and the long expression would clutter every click branch and the member-info binding. So I am adding one small private generic helper at the bottom of the class, fvc<T : View>(id), that returns requireView().findViewById(id). Every existing call site keeps its current form. Keeping the name also means the data-binding code in loadingData needs no edits beyond the app accessor.

The edge case to watch is timing. requireView() throws if the fragment's view does not exist yet or has been destroyed. That could happen if loadingData or an event-bus callback runs after onDestroyView. The call sites I can see are wrapped in try/catch(Exception) blocks that print the stack trace. So a late callback would probably be swallowed rather than crash. That is how the surrounding code already handles failures, but it is worth checking whether any fvc call sits outside such a block. On the context side, mContext as Activity still throws if the fragment's context is ever not an Activity. The same goes for mContext!! if the fragment is detached when the permission branch runs. Neither behaviour changes here.

Other code has to move in step. FragmentShoppingCart and FragmentGoodsClassifyDog get the same property-style accessors and listener assignments. The shopping-cart delete dialog drops its nullable cast to Activity?, which suggests CommonDialog now wants a non-null Activity. The base fragment and adapter classes need a look to confirm that mContext and app are nullable where I keep the !! and ?. operators. I also need to confirm the listener property is declared on each adapter rather than hidden behind a private setter.

A test should pin down that behaviour is unchanged. Tapping a recommended product opens ActivityGoodsWebView with productid, title and image extras. The grade, member, platform, friends, refund and health entries open ActivityWebView with the expected titles and URLs. The order shortcuts start ActivityMyOrder with viewflag 0 through 4. A logged-in member with an empty pets list sees the no-pet dialog, and confirming it starts ActivityMyLovePet with request code 1000. The member-info section still hides llLoginInfo once a member is present.